The native unified ad adapter still builds and stores its loaded ad through the old native feed ad type and the old base native ad type. The surrounding adapters are moving to a common load-result and holder abstraction, so this adapter no longer lines up with them. The adapter should keep its current behaviour: apply the extras, store the holder, mark the ad as loaded and notify the listener. The difference is that the object it stores and returns should be the shared holder type that the other adapters now use. That keeps ad handling uniform across ad sources.

Today the load callback in NativeUnifiedAdAdapter constructs a NativeFeedAd from five values: the native ad, the placement id, the controller's ad type, the app id and the ad config. It passes that object to the static setAdHolder helper. setAdHolder takes and returns a BaseNativeAd, assigns it to the adHolder field, and measures elapsed time around the assignment. The sibling NativeAdAdapter is switching to constructing an AdLoadResult, and its setCallback helper now traffics in AdHolder. This adapter should follow the same shape so that both adapters expose their loaded ad the same way.

I'll construct an AdLoadResult with the same five arguments in the same order. I'll also change setAdHolder's parameter and return type to AdHolder. I'm keeping the parameter name baseNativeAd even though it is a little stale now. The load flow stays the same: applyExtras runs before the holder is set, then setAdLoaded(true) runs, then the listener check runs. A narrower option would be to swap only the constructed class and leave the helper typed on BaseNativeAd. That only compiles if AdLoadResult is a BaseNativeAd, and it would leave this adapter's signature out of line with NativeAdAdapter, so I'm changing the helper as well.

Other things still need a look. The adHolder field's declared type has to accept an AdHolder. Any show path or other reader that calls methods on adHolder needs checking against what AdHolder offers, such as setListener, which NativeAdAdapter uses. AdLoadResult also needs a constructor that takes this exact argument list. A test should pin down that a successful load stores a non-null holder of the new type, sets the loaded flag, and fires onAdLoaded when a listener is present.